The battery info screen's receiver code has some clutter. A stray double semicolon sits after the default plug label. A `status` value is read from the battery intent and never used. Tidy these up so the handler is easier to read and lint stays quiet, with no change in displayed behaviour.

In the battery broadcast handling, `plugged` starts as `R.string.battery_plugged_none` and the line ends with an extra semicolon. That is a harmless empty statement, but it looks like a typo. After the plug label is written to `pluggedTv`, the code reads `intent.getIntExtra("status", -1)` into a local `status`. Nothing below that uses it before the extras block that reads `technology`. Both are leftovers, and unused-variable warnings will flag the second.

I will drop the extra semicolon and delete the unused `status` local. I won't wire `status` into the UI, because that would be a feature change, not cleanup. The plug switch, the comment about unlisted plug values, `pluggedType`, and the technology lookup all stay exactly as they are. No test pins this down. The check is simply that the screen shows the same plugged text and other fields as before.